The Fish entity no longer compiles against the current base classes. It still calls parent methods and uses a server world type that the codebase has moved away from. It needs to build again so that its per-tick update, its rain/fishing logic and its removal keep working as before.

Fish overrides onUpdate and setDead, but inside them it still calls super.tick() and super.remove(). Those are the old names, and Entity probably no longer has them under those names. So either the class fails to compile or the parent's per-tick and removal work never runs. In the server-side branch that runs when d5 > 0.0D, it also casts this.world to ServerWorld. The surrounding code (ChunkCache, TimedBlockPos, the command handlers) now uses client.World2 as the server world type, so the cast should be to World2 as well.

The fix is to have each override call the parent method with the same name, and to cast and import World2. The logic around these calls stays the same. I still need to check that World2 offers everything serverLevel is used for later in that block, such as spawning particles. A test should confirm that a fishing hook still ticks, still spawns its rain-adjusted effects server-side, and still clears the angler's link when it is set dead.